The article list item built with ConstraintLayout lays out wrongly. The like icon/button, the like count, the item name and the distance text lack full vertical constraints, and the like count sits after the icon instead of before it. Elements probably collapse to the top or overlap other content. Each element should sit in its intended row, with the count placed beside the like control and vertically centred on it.

In ListItemArticleConstraintContent, both variants of likeImage (the indicator and the clickable button) only link their end to parent.end. They have no vertical anchor, so ConstraintLayout probably puts them at the top of the parent, over the rating. The likeCount text links its start to likeImage.end. Since likeImage is already pinned to the parent's end, that pushes the count past the right edge instead of beside the icon. itemName has only a horizontal link to itemImage, and distanceText only to parent.end, so both likely drift to the top as well.

I'll give each element the vertical link that matches its role. Both likeImage variants get top linked to rating.bottom. Because both use the same likeImage reference, whichever one is composed follows the same rule. likeCount changes to end linked to likeImage.start, with top and bottom linked to likeImage's top and bottom so it centres on the icon. I'll update its comment to say "before the start". itemName gets top linked to itemTitle.bottom, and distanceText gets bottom linked to parent.bottom. Nothing outside this layout needs changing. A layout or screenshot test should check that the count ends at the icon's start and is vertically centred on it, in both the liked and not-liked states. It should also check that the name sits below the title and the distance sits at the bottom.